Our Robolectric UI tests press buttons with performClick or by dispatching touches straight to the target view. They pass even when a control is clipped, off-screen, zero-sized or covered on a small phone. We want the tests to press controls the way a finger does, after scrolling them into view, and to fail when a control cannot really be reached.

Today the test support class has a tap helper that sends an ACTION_DOWN/ACTION_UP pair at given coordinates to whatever view it is handed, then idles. Tests also call performClick directly. Neither checks that the target is visible, laid out, or inside its window. So a twelfth sub-to-do buried below the fold, or a dialog button that ends up with no size, still "works" in tests. I want two shared helpers. scrollIntoSight asks the view's parents, through requestRectangleOnScreen with the view's full bounds, to bring it on screen. After idling, it asserts that isShown is true and that getGlobalVisibleRect gives the view's full width and height. tapOnScreen does that first, then takes the view's centre from getLocationInWindow and passes it to the existing tap through getRootView, so the event goes through normal dispatch and hit-testing. I am not adding a new touch path. Partly clipped views count as failures on purpose.

Callers need real layout, so tests that depend on screen size should pin one, for example w360dp-h640dp. Dialog tests may need extra idling before the tap, and after it too, for the click to land. Tests should check that scrolled-to rows open the right editor, and that dialog buttons and the select tip respond.